Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a timeout hits. These copies have drifted apart in small ways. The tests should share one waiting helper so the behaviour stays the same everywhere and is maintained in one place.

In ClubLinksTest, await(BooleanSupplier) loops until the condition is true. It gives up with an AssertionError("timed out") after 10_000 ms. On each pass it idles the main looper via shadowOf and sleeps 10 ms, wrapping InterruptedException in an AssertionError. MainScreenTest, KnowMoreDialogTest, ClubContentScreensTest and ClubContentFixture hold near-identical copies. One declares throws InterruptedException and one calls a local idle(). The Kotlin screen tests use a runUntil variant that falls through silently on timeout instead of failing.

I'm pointing everything at the single static await on app.login.ClubBackend, which I'm probably relying on to keep the same semantics. In ClubLinksTest I add a static import and delete the private method and the now-unused Looper and BooleanSupplier imports. shadowOf stays imported because other code in the file may still use it; I should check that. ClubContentFixture keeps its public await but delegates, so its callers don't change. The Kotlin runUntil helpers delegate to SdkSession.runUntil. Existing tests passing unchanged is the check that the shared helper behaves the same.